Remote config lookups are split across two helper classes. The search task and the page loader read feature flags and site domains from one, while the home, movie and item loaders read the same kinds of values from another. That makes it unclear which class owns a key, and a value can drift between screens. All of these lookups should come from one remote-config source. Search must behave as it does today: the same sources are searched in the same order, under the same S1/S3 flags, with the same URLs and the same skips for empty domains.

Today MovieSearchTask gets every setting it needs from AppConfig. The S1 and S3 flags come from isS1Enable and isS3Enable. The search endpoints come from getSearchMovie and getSearchMovieApi, both called with the activity, and from getSearchMovieApi3. The domain getters getConfigDomain3, 4, 5, 10 and 13 and getTopChartMovie(activity) are also read from it, as are getConfigAnime16, 17 and 18. The home, movie and item loaders ask ApiConfig for flags and domains with the same names. So there are two classes offering the same vocabulary. That is the real problem: with two owners for one set of remote keys, nobody can tell which one is authoritative, and a fix made in one does not reach the other.

My plan is to move every call site onto a single set of top-level Kotlin functions in a remote-config file. From Java those are reached through the generated RemoteConfigKt class. I could keep AppConfig and ApiConfig as thin wrappers that forward to the new functions, and that would shrink the edit. But that leaves three names for one thing and keeps the confusion I am trying to remove. Calling the single source directly at each site is clearer, and the wrappers can then be deleted once nothing refers to them.

In this file the switch has to be purely mechanical. Each call keeps its name and its arguments. getSearchMovie, getSearchMovieApi and getTopChartMovie still take the activity, so the Kotlin versions must accept a Context-compatible parameter in that position. The rest stay parameterless. Return types must stay nullable strings and booleans, because the callers compare against null and call isEmpty.

Control flow stays exactly as it is. In case 0 and in the default branch, searchApiThenHtml stays gated on the S1 flag and still runs first, because, as the existing comment notes, the later fallback checks whether the list is still empty. searchFilmList stays gated on S3, and the unconditional searches keep their order. The per-site URL building does not change. That covers the dash, plus and %20 replacements, the keyword appended without encoding for the API, and the path suffixes. The null-or-empty guards in searchSiteTimKiem, searchMovieList, searchMovie4u, searchBlockBody, searchFilmItem and searchFilmsList also stay as they are. searchWidgetPosts, searchTopChart, searchNhungPhim and searchFilmList do not guard the domain, and I am not changing that here.

Other files need the same treatment. PageLoadTask reads getConfigDomain10 from AppConfig. HomeLoadTask, MovieLoadTask and ItemLoadTask use ApiConfig for the S1/S3 flags, getNewMovie, getConfigNewAnime3 and 4, getConfigDomain3 and 4, and getTopAnimeDomain. Those loaders are also moving their list element type from VideoItem to MediaItem. This file does not touch that type in the parts I am editing, but the other part of it probably still needs a look for the rename. I also need to check that the two old classes return the same values for keys they share before I drop either one. If they differ, I have to pick which behaviour survives.

A test should pin down the gating and the URLs. With S1 off, no request should go to the getSearchMovieApi endpoint. With S3 off, none should go to getSearchMovieApi3. With a domain getter returning null or an empty string, the guarded search methods should make no request at all. For a keyword with spaces, the built URLs should be unchanged: dashes for the searchSiteTimKiem, searchMovieList and searchNhungPhim paths, plus signs for the searchWidgetPosts and searchBlockBody tim-kiem paths and the query forms, %20 for the film list, and the raw keyword for the API and top-chart calls.